When a user taps the coupon row on the order form, the coupon chooser opens without knowing which activity is being ordered. So it cannot tell which coupons apply, and it cannot tell whether the activity takes no coupon and the year card should be offered instead. The chooser should receive the goods id of the order it was opened from. The points test should also follow the real path a user takes, from the order form to the chooser and back. Today the test opens the chooser directly with a hand-made id, which hides this gap.

Today the click listener on the coupon row in OrderInfoActivity builds an Intent for CouponsChooseActivity and starts it for a result with requestCode 1, but it puts no extras on it. The chooser reads an "id" extra to load the coupons for one activity, and to decide whether to show txt_prompt offering the year card. Opened from the form, it gets nothing. The existing test in PointsJobsTest never noticed because it launches CouponsChooseActivity directly with putExtra("id", "230001"), skipping the form entirely.

The fix in the form is small: pass goodsId as "id" on that Intent. I keep the extra name "id" rather than inventing a new one, because the chooser already reads it and the direct launches in the test used it. The larger work is in the test, so that it proves the wiring instead of bypassing it. I add a helper, orderForm. It launches OrderInfoActivity with goodsId, price, spec_id, item_id and txt_time. It waits up to 20000 ms for txt_xiangmu to have text so the form is loaded, then clicks lrl_coupons. From the shadow I take the next started activity-for-result intent and launch it through the runner. That way the chooser sees exactly what the form sent.

For the round trip, after the item click I still assert the chooser is finishing. I stop asserting on the raw result code and the name and coupon_money extras. Instead I feed the chooser's result code and intent back to the form through receiveResult, and assert that txt_coupons now reads 满100减10. That checks what a user actually sees, and it depends on the form handling requestCode 1 the way it does today. I should probably confirm that onActivityResult keys on the result the chooser sets, or this assertion fails for the wrong reason.

The no-coupon case goes through orderForm too, with goods 230005 and spec 5007. The prompt must become visible, and clicking it must start an activity whose id is 230067. The CouponsChooseActivity import is no longer needed in the test and OrderInfoActivity replaces it. One edge to keep in mind is that spec_id and item_id are made-up values derived from each other. If the form's loading depends on them matching real data, the wait on txt_xiangmu is what will expose it.